The message screen loses its list whenever the activity is recreated, for example on rotation or after the process is restored. The list is only read from the launching intent on first creation, so afterwards the adapter gets nothing. The screen should keep showing the same messages after recreation.

Right now `MessageActivity` fills `messages` only when `savedInstanceState` is null, casting the serializable extra stored under `EXTRA_MESSAGE_LIST`. The field's own comment says it plainly: after a recreation it stays null and the adapter is handed null. `onSaveInstanceState` only calls super, so nothing about the list survives. I want to write `messages` into the outState bundle under the same key. Then, in the non-null branch, I read it back with the same unchecked cast to `ArrayList<PushMessage>`. The field comment should be updated to match.

I could simply re-read the intent on every creation, since the intent is probably still there after recreation. But saving the field means any later changes to the list are kept too. This relies on `PushMessage` being serializable, which the existing intent path already assumes. If `messages` was null before saving, it comes back null, so nothing gets worse. A test should recreate the activity and check that the adapter still receives the same list.